The Logger class does pointless work when it starts up and each time a LogTree is built: it creates objects that are thrown away at once, plus a temporary local. That clutters a core class and costs allocations for no benefit. Remove the waste and keep logging behaviour exactly as it is.

Right now the static initializer of Logger builds an empty LogTree array in a local called noTrees, creates a new ArrayList that nothing keeps, and then assigns noTrees to the volatile trees field before creating the CompositeLogTree forest. The LogTree constructor likewise creates a ThreadLocal and drops it. Neither discarded object is stored or read, so both are plain dead allocations. The local adds nothing either, because trees can take the empty array directly. Once the ArrayList is gone, the java.util.ArrayList import has no use and should go too.

I am keeping the rest of the setup as it is. trees still starts as an empty array, which keeps the documented rule that log calls made before any tree is assigned do nothing. forest is still created right after it. The LogTree constructor stays, now empty, because subclasses may call it. A test should check that logging before any tree is set is a silent no-op and that forest is non-null after the class loads.